The group-room topic test in GroupDetailTest is flaky. After the topic tab is clicked, the topic fragment and its data list may not exist yet, so the test can fail or hang. It should wait until topics have really loaded, then check that the posted "周末一起去爬山" topic appears in the list.

Right now the test clicks tab_topic and at once calls fragmentOf(room, TopicListFragment.class). It reads the "list" field by reflection a single time, and only then waits for that list to become non-empty. This breaks in two ways. If the tab switch attaches the fragment later, fragmentOf can return null. If the fragment replaces its list instead of filling the same one, the captured reference never changes and await keeps polling a stale object. Either way the test is timing-dependent.

I'm moving both the fragment lookup and the reflective field read inside the await condition, so each poll sees the current fragment and the current list. The condition treats a null fragment or a null list as not ready. Once it passes, I look up the fragment again to get listView, because a local declared inside the lambda isn't visible afterwards. The assertion still builds the first row after the header views and looks for the topic text, so that is what the test pins down.